Several names in the lockscreen code mislead readers. The public method `resetSystemState` only acquires a wake lock to turn the screen on, so banner code that calls it reads as if it resets system state. A local called `bottomPadding` is applied as a layout margin. The unlock path also builds a throwaway Thread variable. I want names that say what the code does, with behaviour unchanged.

`resetSystemState` in LockscreenActivity does one thing: it calls `WakeLockHelper.acquireWakeLock(appContext)`. Its callers in BannerManager run it only when `PreferenceUtils.isWakeScreenEnabled` is true, so `wakeScreen` is the honest name. Because it is public, I rename the call sites in BannerManager together with the method, and I still need to search the rest of the project for other callers. In the ios7 theme branch, the value passed to `params.setMargins` as the bottom argument is named `bottomPadding`, so I rename it `bottomMargin`.

`unlock()` assigns `new Thread(new UnlockFinishRunnable(this))` to a local and then calls `run()` on it. I collapse that into one expression but keep `run()` rather than `start()`. The existing comment says the finish happens synchronously on the calling thread, and switching to `start()` would change that. Alongside this I clarify local names in UnlockPageListener and BannerManager. Nothing here changes logic, so the test is simply that the project builds and unlock, wake-on-banner and the ios7 margin behave as before.